When a shared pick'em entry is merged with the user's active picks, the mapper force-casts the featured or shared pick to one specific variant before reading its option pair. If the pick is a different variant, merging can crash instead of producing the combined entry. Merging should work for any option pick variant, so shared entries always load and keep the same left/right merge results.

Today each side of the merge is a `when` over the option. The null branch gives null. The else branch hard-casts `featuredPickOrNull` to `PickemPick.OptionPick.Featured`, or `sharedFeaturedPick` to `PickemPick.OptionPick.Normal`, then reads `pickemOptionPair.left` or `.right`. If that side is null, the active option stays as it is; otherwise the two are combined. The casts assume a variant that the variable's type does not promise. This is most suspicious for `sharedFeaturedPick`, whose name suggests a featured pick but which is cast to `Normal`, so it can probably throw at runtime. I want the compiler to guarantee the option pair is there. That probably means either declaring these variables with a type that already exposes `pickemOptionPair`, or putting the pair on the shared option-pick parent. Either way, I still need to check where those variables are built.

A safe cast (`as?`) would stop the crash, but it would quietly treat a pick of the wrong variant as having no option. That would drop real diffs without any sign. Reading the pair directly keeps the null handling unchanged: a null shared side keeps the active option, and a null active side stays null. Tests should merge a shared entry for both a Featured and a Normal pick, and check the left and right results, including a null side.